The sign-file download task fetches each file from a COS download host that is hardcoded in the service. That means every environment pulls from the same place, and a test or local setup using its own storage cannot download what it uploaded. The download host should come from configuration, the same way the other external endpoints in the project do.

Right now, when the task processes each unit, it creates the target directory if it is missing. It then calls FileUtil.downloadFile with a fixed host string prepended to e.getUrl(), along with e.getFileName() and e.getDir(). The upload side returns object paths that start with "/", and its comment says the download address is the download domain plus that path. So only the host prefix has to become configurable.

I'll inject it with @Value("${cos.path}") into a cosHost field and concatenate it the same way as before. I'm not giving it a default, unlike cos.endpoint. A missing download host should fail at startup rather than silently build broken URLs. That means the property probably has to be added to each environment's configuration, and that needs a look. One edge case is the value's trailing slash: because paths begin with "/", the configured host should not end with one. A test should check that the URL passed to downloadFile is exactly the configured host followed by the unit's url.